The background-thread tag list in UtilsLogin is rebuilt in several places, in the inbox fragments, MenuManager and UtilsLogin itself, and each place repeats how the list is made. It should be built one way from one place, so that no call site can drift into an unsynchronized list that the worker threads share.

Right now each user-sync entry point resets UtilsLogin.arrlist_hilos_background by building a new synchronized list on its own. That covers both MenuManager branches, FragmentInboxNew, this guest-service fragment and the login setup in UtilsLogin. The field's comment says worker threads add and remove tags at the same time, so the list has to be synchronized. That rule currently holds only because every caller remembers to wrap the list. If someone adds a new caller, or edits an old one into a plain ArrayList, the concurrent adds and removes lose the protection, and the compiler gives no warning.

I'm putting a small static factory next to the field in UtilsLogin that returns the synchronized list, and pointing all five assignments at it. A fully encapsulated reset method would also work, but keeping an assignment at each site changes less. Every site still replaces the list outright. Per the comment in MenuManager, that drops any tags onResponse is still waiting on, so behaviour stays the same and none of the branches change. A test should check that the list the factory returns is synchronized and empty, and that two calls return separate instances.